In the series categories screen, when the list of category names comes back with fewer than five entries, the remembered category is ignored and the first name is always shown. Also, a previously selected name that no longer exists can cause a bad selection index. The screen should keep a valid selection whenever the list allows it.

Today, when useForMore is set, selectedCategory is recomputed with indexOf on categoryNames using selectedCatName. If that name has vanished from the fresh list, indexOf gives -1, and nothing corrects it. Then the selection and label are applied only when the list has five or more names; otherwise the first name is shown. That threshold has no real link to whether the index is usable. A short list silently drops a valid selection. A long list with a -1 index would call setSelection and get with a negative position.

I plan to clamp a negative index to 0 right after the lookup. I will then guard on the list actually holding the index, so the check becomes size greater than selectedCategory, and I will update the comment to match. An empty list still falls to the else branch. Tests should cover a missing name resolving to the first entry, a list of fewer than five names keeping its selection, and an empty list.